The trip list's view holder still calls `isActive()` as a method. The trip model now exposes it as a property, and other code already reads `trip.isActive` that way. The list needs to compile against the model again and keep its behaviour: inactive trips drawn dimmed, and the disable/enable menu entries chosen by the trip's state.

In `RoutineTripViewHolder`, `item.isActive()` is read in three places. It decides whether the card is drawn flat and half transparent, with a transparent background, no elevation and alpha 0.5. It also decides which of `disable_trip` and `enable_trip` is visible in the popup menu. The model field is now probably a plain Kotlin property, likely `isActive` on a data class, so the call syntax no longer resolves. The creation controller already reads `trip.isActive` as a property, and several named arguments and parameters around the trip model are being renamed at the same time.

I will switch all three reads to the property form rather than adding a compatibility function to the model. That keeps one way to ask the question. The logic stays as it is: only the negated case dims the card, and exactly one menu entry shows. Any other callers of `isActive()` still need a look. A test should bind an active and an inactive trip and check the alpha and which menu item is visible in each case.